In the party room, two features stop halfway. When a coins rain ends, the user's grabs are never claimed from the server, and the rain's blessing never reaches the room chat. In the activity notice history list, tapping an entry does nothing. The wanted behaviour has three parts. When the rain stops and the user has opened at least one box, their grab is claimed for that room and that rain. If the rain has a non-empty blessing, it is posted to the room chat. Tapping a history entry opens the detail dialog for that activity.

Today `PartyCoinsRainDialog` sets an empty stop listener on `binding.rain`. When the rain finishes, nothing happens: `resultReady` stays false, the view model makes no call and no chat message is posted. In `ActivityNoticeHistoryDialog` the adapter only gets an empty item-child click listener, so rows are inert. From `ActivityNoticeDialog`, the history icon simply dismisses the dialog, and that icon probably should lead into this history list instead.

The project already routes this kind of callback through `MultiListener`, which dispatches on `kind`. So I'm adding two branches there rather than new lambdas in each dialog. The first is kind 15 for the item click. It takes the tapped `ActivityNoticeInfo` from the dialog's adapter and, if the dialog still has a context, builds `ActivityNoticeDetailDialog` with an `activityId` argument and shows it through the dialog helper. The second makes `MultiListener` implement `CoinsRainView.OnRainListener`. Its `onCount` always treats the target as `PartyCoinsRainDialog` and does not branch on `kind`. In the rain dialog, the stop listener first hands the count to `DispatchingCallback(this, 0)`, which per the comment handles the no-box case. It then calls `MultiListener(this, 23)` only when the count is above zero, so a user with no grabs never triggers a claim.

To support this, several members lose their `private` modifier. These are `coinsRainRTMModel`, `partyInfo` and `viewModel` on the rain dialog, and `adapter` on the history dialog. `RedPacketModel` gains `receiveCoinsRain`, which calls `service.clickRedPacket` and ignores the result, since the amounts arrive later through the room's result message.

In `onCount`, `resultReady` is set before the claim. Both `partyInfo` and `coinsRainRTMModel` are force-unwrapped, so this throws if either is unset when the rain stops. I'm documenting that rather than hiding it. The blessing is posted via `createChatMessage` only when it is non-null and non-empty, and only if the session is present.

Tests should cover four cases. A rain ending with a positive count calls `clickRedPacket` with the room id and `coins_rain_id`, and marks the result ready. A count of zero makes no claim. An empty or missing blessing posts nothing. A tapped history row opens the detail dialog carrying that row's `activity_id`.